ClickDispatcher has readability problems in its click handling. The save confirmation toast passes a bare duration number instead of the platform's named constant. The toolbar-collapse branch also takes the target through two throwaway locals before calling collapseActionView. Make this code read clearly while keeping exactly the same behaviour. That way future readers don't have to decode magic values or chase pointless aliases.

In case 1 of the dispatcher, the save path hides the soft keyboard and then calls ToastUtil.showToast with a trailing duration of 1. Toast.LENGTH_LONG is 1 on Android, so 1 means a long toast, but nothing in the code says so. Switching to the framework constant needs a new Toast import. It changes nothing at runtime and keeps the long duration. I'd rather use the platform's constant than define a local one, because readers already know Toast.LENGTH_LONG. In case 7, the target goes into an Object local and is then cast into a Toolbar local, and the Toolbar local is used only for the one collapseActionView call. Casting target inline and calling collapseActionView directly has the same effect, including the ClassCastException if target is not a Toolbar.

The same tidy-up applies to BackPressedCallback, which drops unused locals and names Color.TRANSPARENT. This change adds no new logic, so there is little to test. At most, a test should check that save still shows a long toast and that action 7 still collapses the toolbar's expanded action view.